The Base64 calls in CryptoKotlin pass the literal flag `0` in the key derivation and in the request-signing code. Readers have to know that `0` is `Base64.DEFAULT`, and the nearby comment has to explain the magic number. Make the flag's meaning readable at each call site without changing any output, so the signing code is easier to review and maintain.

`generateKey` decodes `accessSecret` into salt bytes with `Base64.decode(accessSecret, 0)`. It runs PBKDF2WithHmacSHA1 and returns the key through `Base64.encodeToString(key, 0)`. The signing function decodes the key with `Base64.decode(key, 0)` for the HmacSHA1 `SecretKeySpec`. It encodes the MAC with `Base64.encode(array, 0)` and then trims the result. The comment there reads "flag 0 (Base64.DEFAULT)", which shows the bare literal already needs explaining. `Base64.DEFAULT` is that same zero value, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible.

I am deliberately not switching to `NO_WRAP`, even though the `.trim()` after encoding hints at it. That would alter what `generateKey` returns: today its string carries the trailing line break that DEFAULT adds, and callers may depend on that exact form. It would also make the trim redundant, which is a behavioural change beyond this tidy-up. So the trim stays, and I only reword its comment to refer to `Base64.DEFAULT` instead of "flag 0". The decode calls keep DEFAULT as well. Null-on-failure in `generateKey` is untouched.

A test should pin down that `generateKey` output and the "PWS accessKeyId:signature" string are byte-for-byte identical before and after, for a fixed password, secret and timestamp.